The app-start test classes label themselves and their tests with job codes such as J54, J58 or J47, and once with "issue 27". Those codes mean nothing to anyone reading the tests without a separate catalogue, and they go stale as that catalogue changes. One comment even ties its test to the wrong job. Each test's KDoc and inline comment should instead say in plain words what the test proves, so that the tests read on their own. No test behaviour, name or assertion should change.

The KDoc comments in DetailFlowsJobsTest open with job codes. The class header lists "J54, J56, J57, J58 (single and OCO)". The tests start with "J58 OCO:", "J54 and J56:", "J54 modify:", "J54:", "J57:" and "J47:". One inline comment in the single-order test reads "J58: each button reads as what it does (issue 27)." The same habit appears across the other app-start test classes: WatchlistJobsTest, PositionCloseJobsTest, SearchJobsTest, StartScreenTest, OrderEditorJobTest and CashOrderJobsTest, along with further files. So I am cleaning up the whole family, not one file.

The problem is that these codes point outside the code. A reader of DetailFlowsJobsTest has to look up J54 to learn anything, yet the prose after each colon already says what the test does. The codes also drift. oneBackLeavesNetPositionDetails carries "J47", while the class header lists only J54, J56, J57 and J58, so the labels are not even consistent inside one file. "issue 27" is a pointer that may not resolve for everyone. Dropping the codes and letting the existing sentences stand is the least work and the clearest result.

I could instead replace the codes with a map or a link to a job list, but that keeps the outside dependency. I could also fold the meaning into the test names, but the names are already descriptive, such as positionDetailsShowThePositionAndCloseItByTheOppositeOne, and renaming them would churn test reports for no gain. So the rule is simple. Remove the code prefix, capitalise the sentence that remains, and keep every word of the description.

A few edge cases need care. Where a code carried meaning beyond its number, I keep that meaning. In the class header, "(single and OCO)" qualified J58, so the header becomes "the detail flows of an instrument's positions and orders (single and OCO)" so the OCO scope isn't lost. "J58 OCO:" becomes "OCO:", and "J54 modify:" becomes "Modify:", because those words still tell the reader which variant the test covers. Headers that said "J5 from the start" or "J27 from the app's start" keep "From the start" and "From the app's start", since that phrase says the test drives the app from launch. Multi-code labels like "J44/J45" or "J25, J26" simply disappear. The inline button comment drops both the code and the issue reference and keeps "Each button reads as what it does."

Only comments change. Class names, test names, assertions such as the "Cancel order" and "Modify" button texts, and the waitUntil timeouts all stay exactly as they are. Nothing at runtime depends on these comments. Afterwards I should search the test sources for any remaining "J" followed by a number at the start of a comment, and for "issue", so that no stray codes are left in the files not yet touched.

No new test is needed, because behaviour is unchanged. The existing suite should pass exactly as before, and a compile of the test sources confirms I haven't broken a comment delimiter in the multi-line KDoc blocks.